The intro screen test only checks that some page in the pager shows the last image (insta3). The ViewPager keeps neighbouring pages attached, so this passes even when the visible page is wrong. The test should confirm that the page actually on screen shows the last image.

Right now the loop ORs together a check over every child of the pager and asserts that at least one child's image is R.drawable.insta3. ViewPager keeps offscreen siblings attached, and the order of its children does not match page positions. A true result therefore only proves the drawable is loaded somewhere, not that it is the current page. Asking the adapter for the view at getCurrentItem() isn't clean here, so I'll pick the current page by its geometry. A page's left edge sits at its position times the pager width, so the current page is the child whose getLeft() equals getCurrentItem() * getWidth().

That only holds after layout, so I call idle() before the loop. Inside the loop, each page at that offset must show insta3. I also count the matches and assert exactly one. The count catches two failures. With zero, layout hasn't happened or the offsets are wrong. With more than one, the check matches ambiguously. The later click on next and the isFinishing check stay the same.